The playback calendar's month page always makes itself as tall as seven square rows (weekday header plus six weeks) derived from its width, and it ignores the height its parent offers. On a phone-sized screen (tests now run at 360x800dp) the page can be given less room than that. The month is then clipped, and taps no longer land on the day drawn under the finger. The page should fit whatever height it is given. The header and weeks should share that height, with day labels, record marks and the selection ring still fitting their cells, and taps should hit the day that is drawn there.

Right now CalendarPageView sizes everything from one value, cell(), which is the width divided by seven. onMeasure sets the measured height to width/7 times (ROWS + 1), taken straight from the width spec, so an AT_MOST or EXACTLY height spec from the parent is ignored. onDraw puts the weekday header at cell/2 and each week's center at cell times (row + 1.5). dayAt undoes the same math, subtracting one cell for the header and dividing by cell. Text size, the filled record circle, the selected ring's radius and its stroke width all scale with cell. This only works while the view really is that tall. Once the parent constrains it, the drawing runs off the bottom, and the hit test no longer matches what the user sees.

The fix is to stop assuming square cells. I'll ask for the square-cell height as the desired size and pass it through resolveSize with the height spec, so the parent's constraint wins when there is one. Then I'll add a separate row height: getHeight() divided by (ROWS + 1f), so the header and the six weeks split whatever height the view actually has. Horizontal positions keep using cell(). Vertical positions use the row height: the header baseline at row/2 + dy, the week centers at row times (index/7 + 1.5). dayAt must match exactly, treating y below one row as the header, dividing by row for the week index, and still rejecting row >= ROWS or col > 6.

I could just shrink everything by the height ratio, but rows and columns can now have different sizes, so a circle sized to either one alone may spill over into the neighbouring cells. Using min(cell, row) for the text size, the record circle's radius, the selected ring's radius and its stroke width keeps every mark inside its cell on both axes. When the view isn't constrained, row equals cell, so the unconstrained layout keeps its current look.

Edge cases: a month whose weeks don't fill all six rows still gets equal row heights, which is fine. A tap exactly on the header boundary gives row 0. Taps past the last row or column are still filtered out. I should also check whatever hosts this page, probably a pager in the playback screen, to make sure it really passes a constrained height.

For tests, the playback tests now run at a fixed phone size and tap through the window at real coordinates. So the tests should check that a day is drawn where dayAt finds it: find the text position of a day on the canvas, tap there, and expect that date to be selected. The mark-counting helper currently expects a radius of width/7 times 0.4. It needs to use the smaller of the column width and the row height, otherwise it will miss record marks on a shortened page.